The meter and reading models have had their properties renamed, and the self-report submission screen's view model no longer matches them. It still refers to the old names for the user's entered reading, a reading's value and its average consumption, and it copies meters the old way. The screen needs to build again and behave as before: it should copy the meter list faithfully and validate a submitted reading against the previous reading and the expected consumption exactly as it does today.

Today `SubmitSelfReportViewModel` makes working copies of the meters by calling a static `MeterModel.copy` with placeholder nulls and falses and a mask of 4095. That call takes every field from the source meter. `validateReading` reads `getValue()` and `getConsumption()` from `LatestReadingModel` and `getNewReading()` from the meter. The models now expose these as `getReading()`, `getAvgConsumption()` and `getInputReading()`, so all of these calls break.

For the copy I call the instance `copy` and pass each field straight from the meter: id, serial number, active flag, installed-on, changed-on, type, remote flag, latest reading, latest actual reading, meter status, input reading and enabled. That gives the same result as the old default-everything call, and it does not depend on a mask whose meaning is unclear. I still need to check that the argument order matches the model's declared order, because several neighbours share a type. Swapping the latest and latest-actual readings, or the active and remote flags, would compile and still be wrong.

Validation does not change. A null latest or actual reading, or a missing input, still counts as 0, and a missing consumption counts as 0.0. The difference stays current minus previous minus consumption. The bindings in the question and section click listeners are being renamed alongside this, so those must be updated in the same pass. A test should pin the comment's example: previous 100, consumption 10 and new 170 give a difference of 60, which is a warning. It should also cover null readings, and check that copied meters equal their sources field by field while being separate instances.